The points list shows wrong numbers whenever a y or z value is large or very small. Each value is cut to six characters, so 123456.7 appears as "123456" (fine), but 1234567.0 appears as "123456", and a value in E notation such as 1.2345E-5 appears as "1.2345" because its exponent is lost. Users then read values that are off by orders of magnitude. The list should never drop integer digits or exponents. Small plain decimals like 0.5 should still show as "0.5000", and this applies to both the one-value and two-value rows.

Today both list-building paths take Double.toString(), append "0000" and keep substring(0,6). Padding works for short decimals, but the fixed width is the bug. Any value with seven or more integer characters loses digits: "1234567.0" becomes "123456". Any E-notation string longer than six characters loses its exponent: "1.2345E-5" becomes "1.2345". Double.toString switches to E notation for very small and very large magnitudes, so both ranges are hit. The existing comment even presents "1.0E-5" as the example, and that one only survives because it happens to be exactly six characters.

My fix treats the two forms separately. If the string contains 'E', I leave it whole, because any cut there changes the value. Otherwise I pad with "0000" and cut at Math.max(6, indexOf('.')). Short values keep the familiar six-character look, and the cut can never fall before the decimal point, so integer digits, including a leading minus sign, stay intact. Only fractional digits get dropped. I considered a single wider fixed width, but any fixed width just moves the point where digits get lost. A formatter would change how every existing row looks. The rows are now variable width, so alignment of the second column can shift for long values, and I accept that over showing wrong numbers.

The one-value and two-value methods share the same logic, so I apply it to wort1 and also to wort2. Tests should pin down several cases: 0.5 gives "0.5000", -0.5 gives "-0.500", 1234567.0 gives "1234567", and 1.2345E-5 and 1.0E7 come out unchanged. Both methods need checking.